The phone-controller tests only cover the failure side of the system eSIM switch: when slot 2 is not a verified physical eSIM card, the switch stays off and the setting stays 0. The success path has no test. With a verified eSIM in slot 2, tapping the system eSIM row should turn the switch on with a matching message. The "打开小米原生 eSIM 管理与写卡" action should also enable the setting and open MIUI's native profile list. Both paths should be pinned by tests so a regression in either shows up right away.

Today the phone-controller test class checks that tapping the system eSIM row with no proper slot-2 card shows "切换未成功：请确认卡槽 2 已插入实体 eSIM 卡且电话 Hook 正常". It also checks that the toggle stays unchecked and that CardTypeGuard.KEY_ENABLE_ESIM stays 0. Nothing covers the opposite case, where the card type is settled as an eSIM and the same actions should really switch the system setting on. The native management button is also untested as an entry point that turns the setting on.

To reach the success state I need a slot-2 subscription that the app can see. Robolectric's ShadowSubscriptionManager lets me build a SubscriptionInfo with SubscriptionInfoBuilder (id 7, an ICCID, sim slot index 1) and set it as both the active and the full list. Then I have FakeLpaProvider answer "euicc" with HASH. I trigger a "reprobe" through ProbeInspector.callPhoneCtrl and wait until the card type reaches 1, which in this class probably means a verified eSIM. Driving it through the real reprobe, instead of writing a card-type value into settings directly, tests the same path a user's device takes.

Before each action I reset KEY_ENABLE_ESIM to 0, so each step has to turn it on by itself. For the row, I click rowSystemEsim's card and wait for "系统 eSIM 与卡槽 2 已同步开启". Then I assert that the toggle is checked and the setting is 1. For the management path, I open a fresh activity and tap "打开小米原生 eSIM 管理与写卡". A confirmation dialog probably appears, so I press its positive button. Starting the activity may happen after background work, so I poll with Device.waitFor until peekNextStartedActivity is non-null rather than reading it at once. I then assert that the component is com.miui.euicc.ui.main.ProfileListActivity and that the setting was switched back to 1 along the way.

The test relies on helpers in Device (open, row, tapButton, waitFor, waitForSnack), which other dashboard tests also use, and on shadowOf already being imported in this class. I need to check that import, and add imports for SubscriptionInfo, SubscriptionManager and the builder. The key points to pin down are that each entry point sets the setting, that the toggle shows it, and that the exact native activity opens.